The add-guest screen imports ContextCompat, Observable and RxView from placeholder locations and calls an opaque `RxView.a` for its click streams. It should use the real support-library, RxJava and RxBinding classes and their readable `clicks` API, matching the other screens, so it builds and reads clearly.

Right now AddGuestFragment imports ContextCompat, Observable and RxView from the `unnamed` package. Its four view methods, removeGuestClicks, addGuestClicks, confirmClicks and closeClicks, each return `RxView.a(view)`, and it is unclear what that call does. Nothing in the body relies on anything beyond plain click streams typed as Observable<Void>. The other fragments are moving to `android.support.v4.content.ContextCompat`, `rx.Observable` and `com.jakewharton.rxbinding.view.RxView`, with click streams from `RxView.clicks`. This file should follow the same pattern so the whole UI layer uses one set of dependencies.

I will change the three imports and replace each `RxView.a` with `RxView.clicks`. The return types stay the same because `RxView.clicks` returns `rx.Observable<Void>`. AddGuestView, the interface these methods implement, still needs a look to confirm it declares `rx.Observable` and not the old type; otherwise the overrides won't compile. The remaining `unnamed` imports such as AddGuestPresenter and Refreshable stay untouched. A test should check that tapping each of the four views produces exactly one event on its matching stream.